The analyzer class that handles the front side of the T.C. identity card (TCNC) is still called ImageAnalyzer3. The name says nothing about what it does, and the numeric suffix reads like a leftover draft. Anyone reading the scan task, the reader or its tests has to dig in to learn that this is the front-side TCNC analyzer. I want the class renamed to TcncFrontSideImageAnalyzer, with every reference updated, including the UI test that fetches it by reflection. Behaviour must stay exactly the same: the highlight, the three-frame consecutive check, validation and the success callback.

Today ImageScanTask holds a field of type ImageAnalyzer3 and takes one in its constructor. Its run method goes through static accessors on ImageAnalyzer3: getSurface, getScaledBitmap, getOverlayState, getOverlay, getPreviewView, incrementConsecutiveCount, setConsecutiveCount, getConsecutiveCount, getActivity, getResultCallback and getSnapshot. It also reads the instance field analyzer.working and calls analyzer.drawMaskedRegion. The flow is as follows. The task clears the surface and asks IdCardDetector2.highlightHuaweiCard for a border. If the border is valid, it draws the masked region and increments the count; otherwise it resets the count to 0. Once the count is at least 3, it runs detectIdCardHuawei, and on success it posts the snapshot copy and the text to the result callback on the UI thread.

The only problem is the name. ImageAnalyzer3 says nothing, while the class is the front-side TCNC analyzer. The test is already named UITCNCFrontSideReaderTest, and the new name TcncFrontSideImageAnalyzer lines up with it. This is a pure rename, so nothing in the logic should move.

I could have added a subclass or a type alias with the new name and kept ImageAnalyzer3 for compatibility. That would leave two names for one concept, which is the confusion I want gone. I also considered turning the static accessor calls into instance methods while touching every line anyway. I decided against it: it mixes a behavioural refactor into a rename and makes the change harder to review. The static accessors keep their names and signatures and only the owning class changes.

Other places need to follow. The class file and its declaration have to be renamed. Every import of com.aldarex.liveauth.ImageAnalyzer3 has to change, including the UI test's import. The test gets the analyzer through ReflectionHelpers.getField(reader, "frameAnalyzer"). That field name is a string, so the compiler will not check it. I am keeping the field name frameAnalyzer as is; only the declared type changes. I still need to check whether any other code names the class in a string, for example a log tag, a proguard rule or other reflection. The log tag in the success branch is "ImageAnalyzer", not the class name, so it stays. ReaderHost.feedFrame takes the analyzer, so its parameter type probably has to change too.

There are a few edge cases. Nothing in the file depends on the class name at runtime except possible reflection elsewhere. The lambda passed to runOnUiThread must compile against the new accessors with the same null check on the result callback. The copy of the scaled bitmap keeps the same config and isMutable arguments. The snapshot copy stays mutable (true). The consecutive threshold stays at 3, and the reset stays at 0.

For tests, the existing UITCNCFrontSideReaderTest is the right guard. It pulls frameAnalyzer by reflection, so it confirms the field is now of the renamed type. It then feeds three frames of hand text ("T.C. NÜFUS CÜZDANI", the citizen number and "15.01.1990"), and the success callback should fire. That pins down the three-frame threshold across the rename. If the test still passes unchanged apart from the type and import, the rename has not altered behaviour.